The exam question pages crash when Android recreates them, for example after a rotation or when the process returns from the background. The fragment manager cannot construct them because they have no no-argument constructor. The pages should survive being restored without crashing, and the screen should rebuild its pages afterwards.

FragmentExamItem receives its index, the Question, the host FragmentActivity and two callbacks only through its constructor, and none of those parameters has a default. When the fragment manager restores the fragment, it tries to instantiate the class reflectively with no arguments, and that fails. I can't easily move this state into arguments: the callbacks are lambdas and the activity can't be put in a Bundle. So I give every parameter a default. The Question default is a blank placeholder, the callbacks default to no-ops, and activity becomes nullable with a default of null. The restored instance is only a shell, and the screen is meant to rebuild its pages. The one place that uses activity is the Glide call. It now falls back to requireActivity(), which holds there because the view is already being bound.

The same fix applies to FragmentExamErrItem and FragmentMatcheddeviceslist. Pager2Adapter gains a Fragment constructor so that pager pages can belong to a fragment. A test should recreate the exam activity and check that it neither crashes nor shows a blank placeholder question.